Requests that send Basic auth credentials can be rejected or mangled by the server. The encoded credentials in the Authorization header carry a trailing line break. The header value should be a clean single line so that authenticated requests work reliably with any login and password.

Right now, whenever login and password are not both null, the Authorization header is built from "login:password", with a null side sent as empty. It is encoded using Base64.encodeToString with Base64.DEFAULT. On Android, DEFAULT wraps the output with line breaks and ends it with a newline. That newline goes into the HTTP header value. Servers or the connection layer may refuse the header or treat the credentials as invalid, and longer credentials also get wrapped in the middle.

The fix is to encode with Base64.NO_WRAP, which gives one line with no terminator. Trimming the DEFAULT result would catch the trailing newline but not line breaks inside long values, so NO_WRAP is the better choice. The null-handling logic stays as it is. A test should check that the header equals "Basic " plus the unwrapped encoding, with no CR or LF. It should cover a long login/password pair and the single-null case such as "u:".